The image loader's small helper classes use terse, unclear field and parameter names like `async`, `a`, `u`, `h` and `icb`. These make the code hard to follow. The loader also builds debug strings that are never used. Maintainers want readable names and no dead string-building, with behavior unchanged.

LoadTask holds an `AsyncImageLoader` in a field called `async`, and its constructor takes single-letter parameters `a`, `u` and `h`. Its `run` calls `fetchBitmap(url)` on that loader, wraps the bitmap in a message from `handler.obtainMessage(0, bitmap)` and sends it. I'm renaming the field to `loader` and giving the constructor parameters the same names as the fields, assigned through `this.`. That matches how I'm renaming ImageHandler (`async` becomes `loader`, `icb` becomes `callback`), so the two classes read the same way.

Nothing functional should change here. The fetch and the message code stay as they are. In AsyncImageLoader, the unused `StringBuilder` strings go and the stream variable `i` becomes `input`, also with no effect on behavior. Any other code that reads `LoadTask.async` or `ImageHandler.icb` probably still needs a look so it compiles. A test only has to confirm that a LoadTask still posts exactly one message, with `what` 0 and the fetched bitmap (or null), to its handler.